On the feedback screen, if a user edits the description while a submission is still in flight, the edited text is treated as already sent once the request succeeds, so it can't be resubmitted. Separately, closing the screen can crash when the fragment is detached. Both should be fixed.

In the onSuccess callback, lastSubmitAdvice is set by reading mEtDesc again, not from the captured advice string that was actually sent and stored through insertFeedbackDb. The existing comment says this is deliberate, so that edits made during the request count as the last submission. That is the wrong behaviour. The duplicate-submission guard probably compares the current text with lastSubmitAdvice, so new text that was never sent gets blocked. I'll assign the captured advice instead and rewrite the comment to match. lastSubmitEmail already uses the captured email, so the two now agree.

The other path calls getActivity().finish() in the else branch. It can run after the fragment has detached, and then getActivity() returns null. Adding a null check to that else is the smallest change. A test should cover both cases. Edit the text mid-request, let it succeed, and check the edited text can still be submitted. Then trigger that else branch with no activity attached and check there is no crash.